The karaoke service still depends on the old audio-device listener, the old voice-monitor type and the old PCM frame type. The audio package has moved to a headset broadcast receiver with its own listener interface. The service needs to run against the current audio classes so that karaoke playback, headset and route notifications, and voice-monitor recording keep working. Headset changes must still reach the service. The receiver must be registered when the service starts and released on teardown. Start and stop monitoring should behave as they do today, with no user-visible change.

Right now `YukiKaraokeService` implements `AudioDeviceMonitor.Listener` and holds a `protected AudioDeviceMonitor audioDeviceMonitor`. The setup closure creates that monitor with the application context, sets its `listener` to the service and calls `start()`. The teardown closure calls `stop()`. The voice-monitor path uses a `VoiceMonitor`, checking `VoiceMonitor.isSupported()` and deleting any previous file at `outputPath`. The encoder is fed with `new AudioFrame(pcm, timeUs)`, where `timeUs` is `timestamp * 1000`. `onAudioRouteLost()` carries `@Override` because the old listener interface declares it.

The need is that the service should sit on `HeadsetReceiver` and its `HeadsetListener` interface. That interface declares at least `onBluetoothHeadsetPlugChanged(boolean)`. The receiver's lifecycle calls are `register()` and `unregister()`, not `start()` and `stop()`. Its `listener` field is package-private, and the setup closure lives in another package, so I make that field public. Along the same lines, the PCM chunk handed to the encoder becomes `AudioBuffer`, and the monitor object becomes `MonitorAudioRecorder`, which keeps the same `isSupported()`, `outputPath`, `encoder` and `TAG` members the service already uses.

I could keep the old listener interface and add an adapter that forwards from the receiver. That would leave two notions of "audio device listener" in the tree and add a hop for every plug event, so I implement `HeadsetReceiver.HeadsetListener` directly. I keep the field name `audioDeviceMonitor` even though its type changes. Renaming it would touch every closure that reaches into the service and would add nothing to behaviour. The comments that mention the monitor type also need updating so they name the class that is actually used.

`onAudioRouteLost()` probably no longer overrides anything in `HeadsetListener`. I drop the `@Override` but keep the method public, because it still calls `callback.onFinished()` and other code may invoke it. I still need to check whether anything still triggers it now that the old monitor is gone. If nothing does, route loss may stop finishing playback, and that needs a decision. I also need to confirm that every method `HeadsetListener` declares is implemented on the service, or the class won't compile.

Other places have to follow. The setup closure now builds `HeadsetReceiver` and `MonitorAudioRecorder`, casts `selfRef.get()` to `HeadsetReceiver.HeadsetListener` and calls `register()`. The teardown closure calls `unregister()`. In teardown, `audioPlayer.setListener(null)` becomes ambiguous, probably because `setListener` is now overloaded. I cast the null to `AudioFilePlayer.PlayerListener` so the right overload is picked. `AudioDecoder` now implements `AudioSink` and exposes `DecoderListener.onPcmData(byte[], long)`. The service's `onPcmData` signature therefore needs a look to make sure it still matches.

Tests should pin down several things. Setup registers the receiver exactly once, and teardown unregisters it after clearing the player listener. A simulated headset plug change reaches the service through the listener. `startMonitoring()` deletes an existing file at `outputPath` before creating the encoder, and returns false without doing anything when monitoring is already started. In the mixed-audio callback, the encoder receives an `AudioBuffer` whose time is `timestamp * 1000`. `stopMonitoring()` stops and clears the encoder when monitoring is supported. A calling `onAudioRouteLost()` directly should still invoke `callback.onFinished()`.